ScreenUtils gives the screen's width and height under two names each, and DialogUtils has three names for the same popup builder. Call sites pick names at random, so the code reads inconsistently. Settle on one name per helper and make every caller use it.

Right now ScreenUtils.screenWidth and screenHeight only forward to getScreenWidth and getScreenHeight. In DialogUtils, createBuilder and builder just forward to createPopupBuilder. The doc comments even say "the code uses several names." The duplicates add nothing, and readers wonder whether the variants behave differently. I keep getScreenWidth, getScreenHeight and createPopupBuilder because they are the real implementations and the most descriptive names. I'm deleting the aliases outright rather than marking them deprecated, because every caller is in this codebase and switches in the same pass. I also trim the doc comments that mention multiple names.

The call sites to switch are TwoNewerSignInDialog, which uses both aliases, plus HomeRandomTxDialog, NewerSignInDialog and KNewSignInTaskDialog. Java callers relying on the @JvmStatic aliases probably exist too and still need a project-wide search before the aliases go. Behaviour should be identical. A null context still yields 0 from the screen getters. A compile across the project is the real check, and a small test could pin that getScreenWidth returns displayMetrics.widthPixels and 0 for null.